In the land rent list, rows that should show the rent amount and the latest payment time show neither properly. The amount is always hidden and the time shows the record's own update time instead of the sub-order's last payment. When an amount would show, it is converted in the wrong direction. Each paid row should show the correct amount in yuan and the most recent payment time.

In the else branch of the adapter's convert, the code sets the amount text and, when the sub-order has an update time, sets "最近付款:" plus that time. But after the if/else it always overwrites tv_paytime_landrent with item.getUpdate_time() and hides tv_money_landrent. So that branch's work is lost for every row. The else branch also never makes anything visible. Since the if branch sets mTime (probably the pay-time view) and the money view to GONE, a recycled holder keeps them hidden. On top of that, the price goes through AmountUtils.changeY2F. sub_order_price is in fen, so that multiplies instead of dividing. As far as I can tell the confirm screen sends it from land_price, though that still needs a look.

I'll move the default pay-time text into the else branch, before the sub-order override, so the sub-order time wins when present and the item's update time is the fallback. I'll set both views VISIBLE there so recycling can't leak the GONE state. I'll drop the trailing lines and switch to changeF2Y, with a short comment on the unit. The empty-price case keeps "0元". A test should check a fen price renders as yuan, the pay-time fallback and override, and that a recycled holder from the hidden branch becomes visible again.